On the Mine tab, tapping the message icon in the top header does nothing. It should open the messages screen, the same way the other header entries already open their screens, so users can reach their messages from the profile page.

In MinFragment, the header view min_top_view already has click handlers wired up. The order-all entry, for example, uses a NoDoubleClickListener that calls OrderMangerActivity.start(getContext(), 0). The view returned by getMsgView() has no listener, so taps on it are ignored. The fragment imports MsgClass from the msg package, but nothing routes to the messages activity.

I'll follow the existing pattern. I'll add a NoDoubleClickListener on getMsgView() that calls MsgActivity.start(getContext()), and add the import. Using the same listener class keeps the double-tap guard consistent with the other header buttons. It also avoids building an Intent inline, since each screen appears to expose a static start helper. I still need to check that MsgActivity.start takes only a Context. In MineTest, after the order-all check, the test should click the message view and assert that the next started activity's component class name is MsgActivity.